On the Amazon auto-reorder manage view for an appliance, the last line of the Affresh cleaner and dryer sheet messages sometimes fails to appear. Examples are the start date ("…will start on <date>.") and "Auto Reorder.". This tends to happen after the same item has been shown in a different state, such as a recycled list row. The message then reads as an unfinished sentence. Whenever the view sets text on that last line for these states, the line should always be visible.

In `ApplianceAmazonManageViewItem`, the slot details loop picks one of several branches from `getSlotsOrderedInformation()`. These cover a start-date state, an unsubscribed-and-disabled state (`isUnsubscribe()` with `getEnabled()` false), a fallback that checks `isStateNone()` and the order list, and a branch for a null `getStartDate()`. Each branch fills `mTextManageAffresh1..3` or `mTextManageDryer1..3` and toggles the matching manage button. The branches that write the start date or "Auto Reorder." into `mTextManageAffresh3` and `mTextManageDryer3` set the text but never the visibility. Some other path probably hides the third text view, for example when there is no start date, and since this is a reused view that hidden state carries over. The text is then set on an invisible view.

The narrowest fix is to call `setVisibility(VISIBLE)` on the third text view right after each text assignment that needs it. That means the two Affresh branches (start date and unsubscribed), the Affresh "Auto Reorder." case inside the fallback, and the dryer start-date branch. I could reset all views to visible at the top of the binding instead. That would change behaviour for every branch, and some branches probably hide these views on purpose. Setting visibility next to the text keeps each branch self-contained. The file mixes `VISIBLE` and `View.VISIBLE`; both resolve to the same constant, so I follow whatever style the surrounding lines use. The dryer unsubscribed branch and any remaining dryer branches still need a look to see whether `mTextManageDryer3` has the same gap.

A test should bind the view first with a state that hides the third line. It should then rebind with a start date, and with unsubscribed and disabled, and check that the third view is visible and shows the expected text in each case.